When the list service returns an error code other than 0 or 1054, the screen keeps showing the old list and the user gets no message at all, so failures go unnoticed. Those errors should be reported to the user, while the current list is still left as it is.

In llamarServicioLista the start key is filled in through completarMensajeIdaKpelmlpe and stubLista.Kpelmlpe is called. The code then only handles getCderror() equal to 0 or 1054. Both of those fill the list, and 1054 is shown to the user first. Any other code falls through silently, so a real service failure looks to the user like an empty or unchanged page. The fix is to call lanzaMensaje with the code and severity (short)10, the same helper the method probably already uses for 1054, whenever the code is neither 0 nor 1054.

I am putting this in a separate check before the existing branch, not in an else. That way the fill logic stays as it is and the current list stays untouched. The comment should say that these codes are now shown. A test should cover three cases: code 0 fills the list with no message, 1054 still fills the list, and any other code shows the message and leaves the list unchanged.